Requests made through RemoteDto always go out as plain GETs with no body, whatever form method the caller asks for. A POST to a plugin endpoint such as feedback reaches the server without any of its parameters, so the submitted status and text are lost. Calls made with a method other than GET should use that method and carry their parameters as a JSON body. Internal request settings must not leak into the body. A test should confirm that a POST's parameters actually reach the backend.

Right now RemoteDto builds its OkHttp Request with only the app headers and the url. It never sets a method, so OkHttp defaults to GET. The FormMethod the caller passes ends up in the datos map under FORM_METHOD, but nothing reads it when the request is built. So a POST is silently sent as a GET with no payload. There is already a getJsonObjectFromMap helper that turns datos into JSON while skipping FORM_URL and FORM_METHOD, so the body can come straight from it instead of from a new serializer.

I'll read the method from datos. For GET I pass a null body, because OkHttp rejects a body on GET. Every other method gets the JSON form of datos as application/json, and I call method(method.name(), body). The helper also needs to skip FORM_LOCAL_CACHE, which is probably stored in datos too. Otherwise a caching flag would show up as a body field. Using the enum name as the HTTP verb assumes the FormMethod constants are spelled like real verbs. That still needs a look, and so does the case where FORM_METHOD is missing from datos, since the cast would then yield null.

The test configures McdonaldsPluginConfig and sends a POST to the feedback endpoint with a boolean status and a text. It waits for either listener callback and then checks that the backend stored a document whose JSON text is "Great". That proves the method and the body both reached the server.